The binding classes for request items and several other layouts compare and notify with hard-coded numeric variable ids such as 19. When the ids are regenerated they shift, so setVariable silently stops matching and property notifications go to the wrong id. These classes should follow whatever ids are currently generated.

In RequestItemBinding, setVariable accepts only variable id 19 and routes it to setRequest. Any other id sets variableSet to false. setRequest sets a dirty flag under the lock and then calls notifyPropertyChanged(19). The literal carries no meaning of its own. It is only correct as long as the generated id for the item variable happens to equal 19. Any change to the variable set can renumber the ids, and then this binding rejects its own variable without any error. The same numbers appear in sibling classes: 19 in the chat message and booking info bindings, and 55, 56, 43, 3 and 53 elsewhere.

The fix is to import com.valsato.pk.BR and use BR.item in both places, so the comparison and the notification always agree. The equivalent BR fields go in the sibling classes. The comment that still states 19 will be out of date and should probably be reworded. A test should call setVariable(BR.item, request) and expect true, call it with some other id and expect false, and check that a property-change callback receives BR.item.